The home screen's permission reminder looks at the wrong notification permission, so it doesn't line up with what the permission screen asks for. Also, when the user removes every selected city, the weather pager is left with no pages at all. The reminder should check the notification permission the app actually requests, and emptying the city selection should fall back to the default city so the home screen still has something to show.

Today the permission icon in BKHomeFragment is hidden only when storage, BIND_NOTIFICATION_LISTENER_SERVICE and checkMinePermission() all pass. The notification request elsewhere is moving to POST_NOTIFICATIONS in ApplyPermissionActivity and MainActivity. If this check keeps asking about the listener service, the icon stays visible even after the user grants what was requested. So I switch it to Permission.POST_NOTIFICATIONS so all three places agree.

The second issue is on city_select_change. There I reset cities from BKCityUtils.getSelectCitys() and notify the adapter, and an empty list leaves the pager with no pages. Rather than special-casing the adapter, I add the same default city used at startup, 杭州市 with code 330100, so there is always one page. Setting currentItem to 0 then stays valid. I should confirm the startup default really uses those values. A test should clear the selection, fire the event, and check the pager shows exactly that one city.